The ad-related CallUrls interface uses annotations named PostRequest, FormEncoded and FormField from an "api" package. Retrofit does not recognise these, so the slider, trads/details and install-count requests cannot be built or sent as form posts. These calls should use real Retrofit annotations so that the endpoints work again and the project compiles against Retrofit.

CallUrls declares three Retrofit calls that return Call<String>: getslider, getdata (fields app_package and request_for) and postdwn (field packagename). It imports retrofit2.Call, yet the method and parameter annotations come from an "api" package whose origin is unclear. Retrofit only reads its own annotations, so it cannot build these methods, probably failing when the service is created or the method is first called. The same import mix-up shows up elsewhere in the networking code: FootballApi, the OkHttp interceptor, and the callback that uses response.Aux instead of body() and isSuccessful(). So I am moving everything onto the real retrofit2, okhttp3 and rx types together.

The fix maps one-to-one: POST for PostRequest, FormUrlEncoded for FormEncoded, Field for FormField. Paths and field names stay exactly as they are, because the server expects them. getslider has no FormUrlEncoded and no fields, and I leave it that way, since Retrofit rejects FormUrlEncoded on a method with no Field. A test should check that Retrofit.create builds all three methods and that getdata and postdwn send form bodies with the expected keys. The install-count result is only logged.